Several test classes each keep their own copy of a helper that posts to the clinic API and returns raw text. Callers then unwrap the JSON "response" object by hand. The specialists test borrows the appointments test's copy. The tests need one shared way to call the API and get the parsed response, so the copies stop drifting apart.

In this specialists test, the check after submitting the booking form calls AppointmentsTest.post("getappointmentlist", ...) and reads its "appointments" array. Other test classes such as InsuranceTest, ToolsTest and AlertsTest each define their own static post. Each copy builds the name and value arrays from the key-value varargs, points at the users endpoint and returns the string from InternetManager.commonPostData. Some callers then wrap that string in a JSONObject and unwrap "response". Reaching into another test class just to reuse its helper couples the two classes for no reason. I am moving a single post onto the common AppTest base that returns the already unwrapped response JSONObject, so this call becomes a plain post(...) inherited from the base.

Because the return type changes from String to JSONObject, every caller has to change with it. The ones that used contains on the text now call toString() first. The ones that unwrapped "response" now read fields directly. The copy in AppointmentsTest probably has to go too, and its callers need a look. Unused InternetManager and JSONObject imports can then be dropped. The existing assertions on the stored department "Paediatrics" and provider "Dr. Huda Farid" stay the same and should keep passing through the shared helper.